Tapping rows in the calendar's events list goes through action callbacks that still expect the old event classes. Rows are now built as one shared events-list type, so these handlers must accept any row (birthday, calendar event, note, festival, date header) without crashing.

In ActionLambda, case 12 casts its argument to EventPayload and case 13 casts it to EventEntry, both from the old `event` package, before passing it to ActionDispatcher.invoke. Events-list rows are now a sealed YunoEvent hierarchy in app.calendar.event. The new EventEntry there is a plain data class that CalendarEventYunoEvent wraps, not a row itself. What these lambdas capture is the row; the null-check label "$yunoEvent" in case 13 says as much. So casting it to EventEntry, or to the old payload type, would probably throw a ClassCastException.

I could cast to CalendarEventYunoEvent only. But birthdays, notes and festivals arrive through the same path, so both cases should cast to the base YunoEvent. I still need to confirm that ActionDispatcher's invoke accepts YunoEvent, and that other users of the old `event` imports move to app.calendar.event too. A test should send a birthday row and a calendar-event row through cases 12 and 13 and check that the dispatcher receives the same instance without an exception.